Comments can't carry files the way messages can. The comments screen should let users pick files, upload them, and send only the finished uploads with a comment. It should use the same rules as the message composer so the two never drift apart.

Today `CommentsViewModel` extends the analytics `BaseViewModel` and passes it only `translationsRepository`. So it has no notion of picked files, upload state or attachments. The message-sending view models need exactly that. They now share a base in `app.home` that holds `uploadItems` and `buildAttachments`. `buildAttachments` keeps only items whose state is `UPLOADED` and whose `uploadUid` is non-null. It maps a missing file name or content type to an empty string. That base still extends the analytics one, so translations keep working.

I could copy the upload list and filtering into the comments model, but then the two would drift. I'd rather switch the supertype and pass it `uniqizer`, `fileUploader`, `attachmentDaoWrapper` (as the `UploadRepository`) and `dispatcher`. Those names have to exist as constructor parameters here, and the DI wiring that builds this model needs a look to supply them.

A test should pin down that pending or failed uploads, and items without a `uploadUid`, are left out of a comment's attachments.